The retry control on the main screen's network-error view is now a button with the id btnRetry rather than tvRetryBtn. The main activity's binding still looks up the old id, so it no longer finds the view and the retry click never reaches onRetry. Bind it by the new id so retrying a failed page works again.

Right now MainActivity_ViewBinding looks up R.id.tvRetryBtn with findRequiredView under the description "method 'onRetry'". It keeps the result in retryBtnView and puts a DebouncingOnClickListener on it that calls onRetry. The target activity has no field for this view. Only the listener is bound. The layout probably renames the retry control to btnRetry, and the new MainActivityTest clicks R.id.btnRetry. Once that rename lands, a required lookup of the old id has nothing to return, and retry breaks.

The smallest fix is to point the lookup at R.id.btnRetry and update the comment. The listener, the debouncing and the stored retryBtnView stay as they are, so unbind still releases the same view. I need to check that the layout defines btnRetry and that no other code still uses tvRetryBtn. The test should pin down this sequence: after onReceivedError, rlNetworkError is visible. Clicking btnRetry hides it, and the WebView then reloads the failing URL.